The search tabs each override the shared fragment base under a different set of names. This fragment uses getLayoutRes, onViewReady and searchMusic, while the video tab uses getLayout, initView and onSearch. Align them all with one base contract so the host can forward search queries to any tab in the same way, and new tabs are easy to write.

Right now this converted-music fragment overrides getLayoutRes to return R.layout.fragment_main, onViewReady to create MusicPresenterImpl2 and load music, and searchMusic to filter the list, returning early when the fragment is hidden. The shared search-fragment base is being settled on one set of hooks: a layout id from getContentView, view setup in setupViews after ButterKnife binding, and filterMusic, which the host reaches through search(text). Until each subclass renames its overrides to match, the @Override annotations won't compile, and the base couldn't call them anyway.

So I only rename the three methods here. I keep the bodies, including the isHidden guard, and I don't add an adapter layer that keeps the old names. The video tab gets the same renames, and the dialogs move to onCreateView and onInit in the same pass. I should still grep for any direct callers of searchMusic and send them through search. A test should check that a query reaches the visible tab through search and is ignored by a hidden one.